In the ranking list, and wherever else label or badge backgrounds get a runtime colour, rows take on colours meant for other rows. Expired and active badges show the wrong tint once rows scroll or refresh. Each view should keep only the colour set for it.

In RankingListAdapter's bind code, I cast holder.linear_label's background to GradientDrawable and call setColor on it. The colour depends on badgeBean.getIs_expired(). Drawables inflated from the same resource share their constant state, so setColor on one changes every view built from that shape. The colour applied last ends up on all rows. The existing comment already warns that the drawable may be shared unless mutated. Calling mutate() before the cast gives each view its own state, so setColor only touches that view. Allocating a new GradientDrawable per bind would also work, but it would drop the corner radius and stroke that the layout defines. mutate() keeps those and copies the state only once per drawable. Because the cast still assumes a GradientDrawable background, I update the comment to say the drawable is mutated rather than only warning about sharing.

The same pattern appears in VoiceLabelAdapter, MemberListAdapter, MessageListAdapter, CommunityDetailsActivity, CommunityAdapter2 and NewSelectedAdapter3, so each of them needs mutate() too. Otherwise one screen's tint could still leak into another. A test should bind two rows, one with an expired badge and one active, then check that each label's background keeps its own colour after rebinding.